The home screen binding class looks up its views (the main list, the button, username, phone number, wallet number, the Interoperability and Mobile Banking buttons, and the balance label) by hardcoded numeric resource IDs. Those numbers are only correct for one particular build of the resources. As soon as layouts or resources change and the IDs are regenerated, the bindings can point at the wrong view or fail at runtime. The lookups should resolve against the app's generated resource class by name, matching the `@BindView` annotations in the fragment. That keeps the screen working across resource changes.

Right now `HomeFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers such as 2131297236 for `List_Main` and 2131296341 for `mSold_button`. Each call also has a matching field-name string and an expected type: RecyclerView, Button, TextView or AppCompatButton. Nothing ties those integers to actual resource names. Any rebuild that reorders or adds resources can quietly remap them. A mismatch would probably show up as a failed required-view lookup or a cast problem when the home screen is inflated.

The fix is to replace each literal with the corresponding `R.id` constant and import `com.zenvirex.digital.prod.R`, since this binding class has no R import today. The field names make the mapping obvious: `R.id.List_Main`, `R.id.rv_button`, `R.id.username`, `R.id.phoneNumber`, `R.id.walletNumber`, `R.id.Interoperability`, `R.id.MobileBanking`, `R.id.mSold_button`. I'm keeping the binder class and its structure as they are, not switching to another binding approach. The `@BindView` annotations on `HomeFragment` get the same symbolic IDs so the fragment and its binder agree. The same conversion applies to the other binder classes and to the drawable and string IDs in the menu-loading methods.

One edge case: `phoneNumber` here is a TextView. Elsewhere a different phone-number EditText uses its own ID, so I have to confirm that `R.id.phoneNumber` really is the home layout's view and not the other one. The resources must also declare every one of these IDs, or the build breaks. That is at least a loud failure instead of a silent one. To verify, inflate `HomeFragment` in an instrumented or Robolectric test and check that binding succeeds. Each field should be non-null and of the declared type, and `mSold_button` and `walletNumber` should be the views the layout intends.